The Unsplash client builds its Volley requests with a bare number, 0, for the HTTP method. One call carries a comment saying 0 means GET, but the other two calls have no comment at all. A reader has to know Volley's internal numbering to see what these requests do. The method should read as GET at a glance, with no change in behaviour.

All three network calls in UnsplashClient create a StringRequest with 0 as the first argument. These are fetchDownloadUrl and the two paged fetches that build a URL with page and client_id. Only fetchDownloadUrl has a comment explaining that 0 is GET, so the meaning is easy to miss or get wrong if someone copies a call. Volley already defines named method constants on its Request class. I'll import com.android.volley.Request and pass Request.Method.GET at every call site. Once the code names the method itself, the comment "Method 0 is GET" has nothing left to explain, so I'll delete it.

The numeric value behind the constant is still 0, so behaviour does not change. URLs, listeners and error handling stay as they are. I'm leaving the client_id concatenation and the response handling alone, since they are outside this cleanup. No new test is really needed. The existing request paths should still compile and issue GETs, and a check on the request's method, if one exists, should still pass.